Every Robolectric UI test (PlayingStateTest, CastBarLayoutTest, PlayerCardV4FragmentTest and the others) repeats the same boilerplate. Each one starts a ConfigServer with the default config, fetches the "example-app" config through it, and closes it afterwards. Tests should get a configured UI host without that ceremony. Cleanup should be handled in one place, so new tests don't copy the setup and can't forget to tear it down.

Today each test class keeps a ConfigServer field. A @Before method builds it with ConfigServer.DEFAULT_CONFIG, and an @After method closes it. Each test then calls UiHost.start() followed by UiHost.fetchConfig(server, "example-app"). Nothing in these tests varies the config. The pairing is pure repetition across the UI tests, and teardown only covers the server, not whatever UiHost itself sets up.

I want UiHost to own the config setup, so that UiHost.start() leaves the host ready with the default example-app config. UiHost.stop() should then release the config server and anything else start acquired. In each test I drop the server field, the @Before method, and the fetchConfig call, and replace stopServer with an @After stop() that calls UiHost.stop(). Keeping a per-test server and just wrapping the fetch would still leave every class managing lifetime.

stop() has to be safe when start() failed partway through, so that the original failure isn't hidden. stop() is declared throws Exception, so UiHost.stop() probably may throw. The assertions in each test should stay unchanged, since they now check that start() alone still delivers the same config. Other callers of fetchConfig still need a look.